In the online game screen, pressing Back before any match has started brings up the pause overlay, but tapping its exit half does not reliably close the app. The pause handler converts the touch through the game board, which exists only once a match starts. Users stuck in the inbox/picker flow need Back's exit to work.

Today the PAUSE branch of GameScreenOL's touch handling converts the touch with gameBoard.screenToLocalCoordinates. The board is created only when a match starts, so before that the conversion has nothing to work with. Probably the render thread dies there, and the exit tap never takes effect. The board sits at the stage's origin, so stage coordinates already equal its local ones. Converting through stage.screenToStageCoordinates gives the same point when a match is running and still works when none is. That is simpler than guarding on a null board or creating the board early.

In OnlineMatchTest, the inbox/picker test already ends with no match on screen. I extend it there: press Back, read the overlay sprite from the screen's exitOption field, and tap inside the top quarter's left half. The tap goes to x + width/4 and, with y flipped against HEIGHT, to y + 7/8 of the height. Then I wait until the activity is finishing. The field lookup can throw, so the test declares throws Exception. If the render thread does die, the teardown's pause would never be answered. So RenderDevice gains hasFailed, and PlaySupport skips the pause/stop/destroy when it is true.